The order book tab's refresh runnable still looks up the swipe-refresh layout through `_$_findCachedViewById`. The fragment it works with is being reworked, and the runnable's lookup needs to match the fragment's current cached-view accessor. That way the refresh spinner keeps being cleared after a refresh.

The runnable takes the fragment, asserts it is non-null, and looks up `swipeRefreshLayoutStockDetailOrderBook` through `_$_findCachedViewById`. If a view comes back, it calls `setRefreshing(false)`. The fragment is being reworked: a new base class, renamed presenter methods, and getter functions instead of properties. It also keeps its own `viewCache` map. I am probably pointing the lookup at `getCachedView`, which should read from that cache. I still need to confirm that the fragment really exposes `getCachedView` publicly with an Int id.

The null check stays. If the view is gone, for example after the view is destroyed or before it is created, the runnable should do nothing rather than crash. Nothing else in this class changes; the `widthRange` read and the `e_2.f` check stay as they are. A test should show that the spinner stops when the layout is cached. It should also show that the run is a harmless no-op when the lookup returns null.